When the device loses its default network while the time-off screen is open, the app shows its "No Internet Connection Found" dialog from the connectivity callback thread rather than the main thread. That can crash or misbehave. Separately, the screen's network listener is never released, so it keeps firing after the screen is gone. The no-internet dialog should always show safely, and the screen should stop listening once it is destroyed.

Right now `TimeOff.onCreate` registers an anonymous `ConnectivityManager.NetworkCallback` through `registerDefaultNetworkCallback`. Its `onLost` calls `ConstantFunctions.showLoginErrorDialog` directly. Those callbacks run on the connectivity callback thread, as the comment in the code already says, but the dialog is a UI operation and must run on the main thread. I'll wrap the call in `runOnUiThread`. I'm making the same change to `onLost` in the other activities that use this pattern: HR, PurchaseRequest, Profile, NewsActivity and the rest. `onAvailable` is intentionally empty, so a dialog shown on loss stays up when the network returns, and I'm leaving that behaviour alone.

The second problem is that the callback is registered anonymously and never kept. Nothing can unregister it, so it outlives the activity and holds a reference to `this@TimeOff`. Later network drops would then try to show a dialog on a finished activity. I'll keep the callback in a nullable `networkCallback` field, then unregister it and clear the field in a new `onDestroy` override before calling `super`. Keeping it nullable means `onDestroy` won't throw if `onCreate` returns early before registration. A test should simulate `onLost` from a background thread and check that the dialog appears without a crash. It should also check that after the activity is destroyed, the callback is unregistered and no dialog shows.